Fragments across the app build their view-model delegates through several different project-local FragmentViewModelUtils helpers that live in different packages. At least one of them exposes a differently named method. This one, in the featured discovery fragment, should use the standard AndroidX fragment helper the same way the other fragments do. Lazy creation and scoping stay as they are: the discovery view model remains fragment-scoped and the main view model remains activity-scoped. One shared, well-known entry point is easier to maintain.

DiscoveryFeaturedFragment builds two delegates in its constructor through fragmentutils.FragmentViewModelUtils.createViewModelLazy. The first, discoveryViewModel, gets its store, extras and factory from a lazily built owner that wraps a FragmentLambda. The second, mainViewModel, uses FragmentLambda instances with indexes 2, 3 and 4 so that it resolves against the activity's store, extras and factory. The local helper is one of several copies in different packages: viewmodel, lifecycle, app.lifecycle and app.viewmodel. One copy even names its method createViewModel. That inconsistency is what I want to remove.

I'm pointing both calls at androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy and keeping the same arguments: the fragment, the Kotlin class from Reflection, and the three producer lambdas. I'm not unifying the local helpers, because the AndroidX function already accepts that argument shape. Using it lets the duplicate helpers be dropped instead of kept in sync. The import swaps to match. I still need to confirm that the lambda types satisfy the AndroidX signature, which expects Function0 producers returning a ViewModelStore, CreationExtras and ViewModelProvider.Factory. I also need to confirm that the field type still matches the ViewModelLazy it returns.

The other fragments get the same treatment. After that, whether the local FragmentViewModelUtils classes can be deleted still needs a look. A test should check that discoveryViewModel resolves once the fragment is attached and not at construction. It should also check that mainViewModel is the same instance the host activity holds, while discoveryViewModel is distinct per fragment.